The main-screen tests never exercise the app's start-up server check-in. They either launch MainActivity without it, or fake it by going offline with freshly stored metadata. So nothing shows that a normal launch passes the check-in, or that a start which cannot check in is refused. Each test also drives test selection, the mode dialog and the lot code by hand.

Wanted: the tests start the app the way a user does, against the stub config server. They should prove three things. A normal launch lands on the main screen with no dialog. An offline first start shows the expired check-in message. Cancelling the A1C2 mode choice leaves the current test untouched.

Today `MainActivityTest` has a static `launch()` that builds MainActivity from the launcher intent and calls `setup()`. It never waits for anything the activity does in the background. It also has a static `follow()` that starts whatever activity MainActivity asked for. The test-select test goes through every step by hand: it takes the `startActivityForResult` request, builds `TestSelectActivity`, clicks a `ListView` row, checks that the activity is finishing, feeds the result back with `receiveResult`, and idles the looper. The analyzer tests avoid the check-in another way. They null the active network and write `appMetadata` and `appMetadataLastUpdated` into prefs, so the start-up check passes without any server. Neither path tests the check-in itself, and every test carries its own copy of the launch plumbing.

The need is a shared way to start the app behind a real check-in. I plan a JUnit rule that does four things: starts the config-server stub from stubs/config-server on a fixed port, makes DeviceService bindable, builds MainActivity from the given intent, and then waits until `appMetadataLastUpdated` in the "Aina" prefs is above zero. The server stops in `after()`. The wait polls: it sleeps briefly and idles the main looper between checks, with a bounded number of tries, and asserts at the end. That way a check-in that never finishes fails the test and does not hang it. I prefer this to keeping the offline prefs trick. The trick only proves that the code tolerates stored metadata, and it would have to be copied into every suite. `follow()`, `prefs()`, choosing a type and entering a lot code move into the rule as static helpers, so `MainActivityTest`, `AnalyzerTest` and `A1CModesTest` all share them.

With that in place, the launch test keeps its title and Glucose-button assertions. It adds `assertNull(ShadowDialog.getLatestDialog())`, because after a good check-in no dialog should appear. The test-select test becomes a call to choose `ACON_HB`, followed by checks of the button text and `CodeInstructionFragment`. I add the mode-choice case to it. Choosing A1C2 raises an alert, and I cancel it and idle the looper. The button must still read Total Hb and the code fragment must still be visible. Entering "H78" must then lead to a step whose instruction image is tagged `acon_hb_plug_in_device`. That proves the cancelled choice changed nothing and the old test still runs.

The failure case needs care. It must not start the server, so it builds MainActivity directly with the network nulled and no stored metadata. It then waits for any dialog, and checks that the dialog's `tvDialogMessage` reads `error_expired_server_checkin`. Since that test never starts a server, `after()` must tolerate a null server. Because the rule's port is fixed, the server has to be stopped after every test, or the next test's start will collide with it.

Other code has to follow. `AnalyzerTest` drops its offline setup and its own `prefs()`, and takes the rule. `A1CModesTest` takes the rule too, and its javadoc should now describe starting from the launcher. Any other tests that call `MainActivityTest.launch()` or `follow()` probably break when those helpers leave, so they still need a look. The helpers now throw `Exception`, which means the test methods have to declare it.

The tests should pin down four things. A launch that checks in leaves no dialog. An offline start without stored metadata shows exactly the expired-check-in message. Choosing a type reaches its code screen. Cancelling the A1C2 mode alert keeps the previous type and its code fragment, and the flow still goes on to the plug-in step.